The card container helper in LayoutModifiers (which wraps ComposeParts.listContainer) fails with a ClassCastException when it is handed a remembered composable lambda as its content, so screens built on that card do not render. It should accept such content and pass it through to the list container, so every screen using the card shows its column content.

Container takes its content as Any and converts it with a Kotlin `as Function3<*, *, *, *>` before calling ComposeParts.listContainer. A Kotlin cast to a function type is not a plain interface check: it also checks the arity the object reports. A remembered composable lambda implements every FunctionN at once, and that arity check takes it for a Function2. So the cast rejects an object that really does implement Function3, and the call throws before listContainer is reached.

I only need the plain interface check a Java cast does, and Function3::class.java.cast(content) gives exactly that with no arity step. I am keeping Container's signature, because narrowing the parameter type would probably mean changing every caller. Content that is not a Function3 at all still fails with ClassCastException, which is the right result. I am adding a KDoc note that explains the odd-looking cast, so no one "simplifies" it back to `as`. A test should pass a remembered composable lambda as Container's content and check two things: no exception is thrown, and the column content is composed inside the card.